Three problems on the EPG screen need fixing. When the search field is emptied, the clear button stays visible even though there is nothing left to clear. The day selector always treats the first entry as the current day, whether or not that entry is labelled "Today" or "Danas". And the clock thread keeps running after the screen is closed, which leaks work past the screen's lifetime. Wanted: the clear button hides when the field is empty, the labelled current day is picked, and the clock ends with the screen.

In the search field's text watcher, a non-empty field makes mClearSearchTerm visible. The empty branch clears the search, but nothing hides the button, so once it has appeared it stays. The fix is to set it to GONE in that branch, next to the clearing. In the day selector setup, the loop over daysSelectorMenu runs over i, but both the label check and the assignment use getChildAt(0). Every pass tests the first entry, so mSelectedViewCurrentDay stays the first child no matter which entry says "today" or "danas". The loop index belongs in both places. The existing default to child 0 still covers the case where no label matches. If two entries matched, the last one would win, which is acceptable.

The teardown path, probably onDestroy since it nulls mEPGTable and drops non-today data, never stops timeThread. I interrupt it there rather than adding a flag, because the field already exists and interruption also wakes a sleeping thread at once. That only works if the thread's run loop ends on InterruptedException or checks the interrupted state instead of swallowing the interruption and sleeping again. I still need to look at that loop, and confirm timeThread is always started before teardown so it cannot be null there.

Tests should pin down each fix. For the clock, build the activity and check the thread is alive. Then destroy the activity, join with a timeout, and assert the thread is dead. For the other two, check that the clear button is GONE after the field is emptied, and that the selected day is the entry labelled today.